The next-story pagination item controller has fallen out of step with the shared item-controller base class and the renamed pagination view data type, so it no longer builds. It needs to match the current names again while keeping its behaviour, so story pagination keeps compiling and working.

Right now StoryPaginationItemController imports NextStoryPaginationItemViewData, passes it as the view-data type argument to BaseItemController, and overrides onCurrentIndexChanged. That override only calls super. The view data class now goes by NextStoryPaginationViewData. The base class's position hook is probably called updatePosition now, so the old override has nothing to override. I am renaming rather than adding an adapter or a typealias. An adapter would only keep the old names alive in one controller and hide the rename. The Int parameter, the constructor and the presenter type all stay the same.

The override does nothing beyond super, so I could drop it. I keep it under the new name because the member and doc comments below seem to sit around it, and a smaller edit is easier to review. Other controllers that still override the old hook or use the old view data name probably need the same update, and I still need to check them. The main check is that the project compiles. A test should confirm the pagination item still gets index updates through updatePosition and that the presenter binds the renamed view data.